Robolectric app tests leak network work from one test into the next. A screen that fires a follow-up request after its answer can still have that call running when the test ends. It then lands in a later test and makes that test flaky. Each test should finish only once its own requests are done.

The base test class resets shared state in its @Before setup, for example clearing PayListenerUtils' private listeners list by reflection. Nothing runs after a test, though. A refresh that a screen sends once its first answer arrives can still be in flight on OkGo's OkHttp dispatcher when the test returns. Its result then posts into whichever test comes next. I'll add an @After hook that waits, using the existing waitFor helper, until the dispatcher's runningCallsCount() reaches zero. I'll require that zero to repeat over several consecutive checks, because a callback that just finished can start another request right away. A single reading of zero is not enough, so I count quiet polls and reset the count whenever a call shows up again.

Draining leftovers afterward rather than cancelling them keeps each request's effects inside the test that caused them. Some tests relied on that timing by accident. The courier test in AddressTest should now wait for the default address to fill addr_tv before it clicks. That way it exercises the loaded state rather than racing the request. Other tests may need similar waits, which still needs a look.